The honey-bee account list in CsHoneyBeeActivity still builds its JSON request body through the in-house app.http wrappers, while the rest of the networking code is moving to OkHttp's own types. The request should use OkHttp directly so every call site relies on the same HTTP layer.

Today the request for listBeeAccUsers is built by calling HttpBody.create with ContentType.of("application/json; charset=utf-8") and json.toString(). Those are project wrappers, not OkHttp classes. Other call sites in this sweep are already switching from the app.http imports to okhttp3 imports. This screen should follow, so that the API interface and its callers agree on one body type. I use the Kotlin extension forms: json.toString().toRequestBody with "application/json; charset=utf-8".toMediaType(). The deprecated RequestBody.create(MediaType, String) overload would also work, but the extensions are the idiomatic OkHttp 4 style and avoid deprecation warnings.

toMediaType throws on a malformed string. The literal is fixed and valid, so that risk is acceptable, and toMediaTypeOrNull isn't needed. The charset stays UTF-8, and the ioToMain composition and HoneyBeeCallback stay as they are. I still need to check that listBeeAccUsers on the api interface now declares okhttp3.RequestBody and not the wrapper type. A check should confirm that the request body carries the JSON content type and the serialized params unchanged.